When a web page sends postMessage a string that is not valid JSON, the bridge throws instead of logging. Other bad messages are only logged. Malformed input should be logged under the same "Error occurred while handling javascript message" text and then ignored.

Today postMessage builds a JSONObject from the raw message before any try block, and the method carries @Throws(JSONException::class). So a non-JSON string escapes the JavascriptInterface call, while failures further down are caught and logged as "Error occurred while handling javascript message". I plan to wrap only the parse in a try, catch JSONException, log it with that same message through BuzzLog.e, and return. I am not moving everything into the existing try, because this keeps the change small and does not touch how later branches run. With the parse no longer able to throw, @Throws goes away.

The guard after parsing also needs fixing. It compares jsonObject.keys() to JSONObject.NULL, which is an iterator compared against a sentinel and can never be true. So the condition never fires, even when "method" is missing. Checking !has("method") on its own says what the log line means.

The test should send "not json" after the existing calls and expect one extra "Error occurred while handling javascript message" entry at ERROR level, and no exception.